The model classes currently use a custom json.Expose / json.JsonField annotation pair, and other model classes use serialization.* and zf.* variants. Switch DataSuscribe and its sibling models to Gson's annotations so the Gson-based serializer maps the Name, Email, Phone and session keys correctly.

DataSuscribe marks name, email, phone and session with Expose and JsonField(value = ...), imported from a json package. Across the models these annotations come from several unrelated packages (json, serialization, zf), and some Kotlin files even use an ExposedField name. The project probably serializes with Gson, which doesn't recognize these custom types. Gson then falls back to Java field names, so "Name" becomes "name". With excludeFieldsWithoutExposeAnnotation it would drop the fields entirely. I'm swapping in com.google.gson.annotations.Expose and SerializedName, keeping each value string exactly as it is. In Kotlin I alias them with "as JsonField" and "as ExposedField" so annotation sites stay untouched. In Java there's no import aliasing, so each JsonField becomes SerializedName.

The type field has no annotation and should stay that way. I want a test that round-trips DataSuscribe and checks the capitalized keys. It should also confirm that type's handling under whatever Gson configuration is used still matches how it behaves today. The custom annotation packages may then be unused, and that still needs a look.